The suspend lambda that excludes a creator from the explore feed has a class name that describes a continuation mechanism, not the job it does. Readers of the explore click handling cannot tell from the name what it does. It should get a name that says what it does, so the explore code is easier to follow.

In invoke, mode 1 of ExploreClickAction takes the GifContent and, when a user id is present, launches a coroutine in the view model's scope. It passes a new ApplyExclusionsContinuation(viewModel, userId1, null) as the block. Its KDoc says it excludes the creator userId in the view model's scope. The "Continuation" suffix reflects how the class is built (it takes a Continuation completion), not what it does. That misleads anyone scanning the click handler. I rename the class to ApplyExclusionsTask. I keep the constructor shape and behaviour as they are, so only names change.

In this file that means the constructor call in mode 1 and the comment above it, which names the class. Other references elsewhere in the project need a search. I am also renaming similar misnamed callbacks nearby, such as the search refresh action and the getGifs callback. There is no behaviour to test. The build compiling, and mode 1 still launching the exclusion with the user id, is the check.